The tabbed pane misbehaves in several ways. Inserting a tab at an index stores the content but creates no tab button and never adds the content to the content area. Removing a tab that is not selected still switches the selection. Clearing all tabs leaves the old buttons and contents attached as children. Resizing the content area walks the wrong number of children. The filler line under the tab strip is drawn on the left edge when it belongs on the right. Inserting, removing and clearing tabs should all leave the pane consistent, so that tests of the tabbed pane can rely on it.

Right now `addTab` does all the real work. It hides every tab after the first, adds the content to `components` and to the inner `container`, adds the button from `createTab` to the pane itself, and records the first tab as visible. `insertTab` only does `components.add(index, component)`. An inserted tab therefore has no button and no place in the inner container, and `components` and `tabs` stop lining up by index. I'll make `insertTab` the one real path and have `addTab` call it with `components.size()`. `createTab` appends its button to `tabs`, so after `super.add` I move that last entry to `index`. That is simpler than adding an index parameter to `createTab`. The hide-unless-first rule and the first-visible rule carry over unchanged.

In `removeTab`, the code after `super.remove` calls `change` on the neighbour whenever that index is in range, even when the removed tab was not the selected one. I'll return early when `currentVisibleComponent` is still non-null, so a new selection only happens when nothing is shown. This depends on the earlier part of `removeTab` clearing `currentVisibleComponent` when the selected tab goes. I still need to check that. The existing index rule stays: after removing the last tab, pick the left neighbour; otherwise pick whatever moved into the freed index. If that index is out of range, nothing is selected.

`removeAllTab` clears only the lists, so the buttons and contents stay as children. I'll loop over `tabs` and remove each content from `container` and each button from the pane before clearing. In the inner container's resize handler, the loop is bounded by the inherited `ncomponents`, which is the pane's own child count, while it indexes `container.components`. It has to use `container.ncomponents`. Otherwise it probably skips contents or reads past the filled slots. In the tab strip painter, the filler line below the last tab is drawn at `left-2` under a "left side" comment. The strip's open edge is the right one, so it should be `right+2`.

A test should check the following. Inserting at index 0 puts the new button first in `tabs` and the content in the inner container, and keeps the inserted content hidden when tabs already exist. Removing a non-selected tab keeps the current selection. Removing the selected last tab selects its left neighbour. `removeAllTab` leaves the pane with only its inner container as a child. The content children get resized to the container's size.